The observer wrapper that LiveData subscriptions use across the app lives under app.authors as IndexedCallback. That package and name suggest it belongs to the authors feature. In fact it is shared by the contact form steps, the fillable form, the More screen, BaseFragment and the author screens. The wrapper should sit in a shared location, under a name that says it is a LiveData observer, so each feature stops depending on the authors package for something generic.

Today ContactFormStep2Fragment imports app.authors.IndexedCallback. It wraps three callbacks in it: state with index 16, errors with index 17 and isLoading with index 18. Each one is subscribed through the view lifecycle owner. The integer picks which branch of the wrapper runs, and the ContactFormStep2Callback carries its own index for its branch. The same wrapper turns up in ContactFormStep1Fragment, FillableFormFragment, MoreFragment, BaseFragment, AuthorOverviewFragment, AuthorDetailFragment and AuthorDetailActivity. So the authors-package placement and the vague name are misleading.

I'm moving the class to app.news.language as CallbackObserver and keeping its constructor shape, an index plus a callback. Every call site then only changes its import and class name. The dispatch indices have to stay exactly as they are: 16, 17 and 18 here, and the matching values in the other files. Renumbering would quietly send events to the wrong branch.

I considered leaving a deprecated IndexedCallback in place that forwards to the new class. I'm not doing that. All known users change together, and two classes would invite drift. I still need to grep the rest of the project for any leftover reference to app.authors.IndexedCallback before I delete it. Behaviour should not change: the lifecycle owners, the submit-button listener and the observed LiveData fields all stay the same. A test should check that each observer still routes to the same handler. For example, an error emitted on errors should still reach ContactFormStep2Callback branch 3, and an isLoading change should still reach branch 4.